The delete-account screen no longer matches the shared screen APIs. It reports the account-removal analytics event through an `actionDispatcher` field, and it prepares the home app bar with generic `clear`/`show` calls. The support, saved-lessons and lesson-test screens are being moved to the screen tracker's `handleEvent` call and to explicit search-courses and title-visibility calls. The delete-account screen needs the same conventions so it builds, sends the same event, and leaves the app bar consistent with the other profile screens.

Today the delete button's click listener sends an `AnalyticsEvent` of type `RemoveUserAccountAction` through `actionDispatcher.handleEvent`. The event has a "reason" param built with `String.valueOf` over the comment field's text, so a null text becomes "null", and it is sent with `getScreenName()`. The other fragments send through `screenTracker.handleEvent`, so I route this one the same way and keep the event type, param and screen name unchanged. The existing comment notes that "reason" holds the free-text comment, not the selected reason code. I keep that behaviour as it is; fixing it would be a separate change and would alter the analytics data. The presenter call after the tracking stays where it is. The event is therefore still sent before the removal request, even when no adapter is attached yet.

For the app bar, the setup block calls `getAppBarButtons().clear()` and then `getAppBarTitle().show()`. `SupportFragment` shows the intended convention: hide the search-courses button and call `hideAll()` on the title, and this screen then sets its own title. I need to check that `setTitle` makes the title visible again after `hideAll()`, or this screen loses its heading. A test should pin down three things: the tracker receives the removal event with the comment-derived reason and the screen name, the search-courses button is hidden, and the delete-account title is visible.